The ad-network tests cover only part of what the ad layer does. Nothing checks that ironSource starts once with the right metadata and consent and is not restarted when consent changes. Nothing covers its interstitials, rewarded videos, pause and resume, or its test suite. Frequency caps, their saved counts, their update from config and their reset on a new session are untested. So are cross-promotion's target-app check over the message bus and the mediation-adapter kill switch. I want tests that pin these behaviours so refactors of the managers cannot quietly break them.

The test class already has helpers I can build on. create and startMax bring up the activity with a config string and privacy flags. publish sends bus messages, published and shown read what the ad layer put back on the bus, events and rewards collect listener callbacks, loadAndShow drives one placement through a full cycle, and assertInOrder checks log ordering. The gaps are whole behaviours that no test exercises, not missing helpers.

For ironSource I want one test on startup and one on the ad flow. For startup, the privacy flags should come out as a fixed sequence in the log, in this order: the AdMob TFCD, DT COPPA, consent, do_not_sell, is_child_directed and Vungle COPPA metadata, with the Facebook data-processing options among them, and only then init with the key. The AppLovin adapter should also report as disabled under ironSource. When updateGDPRConsentStatus arrives later, the metadata must be updated again, for example do_not_sell flips to true and LDU is set, but init must not run a second time. That is what I most want to catch.

For the ad flow I use a frequency cap of 1 on the "level" interstitial. The second load of "level" should then finish with "FrequencyCap limit.". Showing "menu" before anything is loaded should give "Not ready". Loading the special IS_debugger placement should launch the test suite. Pausing and resuming the game should reach ironSource in that order. A rewarded placement registered on the fake should pay out once the user ID is set, and the rewardReceived event should carry "ironSource" as its network.

Frequency caps get their own test on the Max path, because the saved counters matter as much as the refusals. With cap 2 and session 1, the third attempt must be refused at both load and show. The counter lives in the "gluFrequencyINT" shared preferences under "frequencyCountKey", so I read it through RuntimeEnvironment and expect it to hold "level":2. Raising the cap to 3 through updateFrequency should allow exactly one more show before the next refusal. Publishing a new sessionID should request the rules config with the latest ID, clear the level count and let a load succeed again. I index into events with subList so each assertion covers only its own step, without the earlier ones.

Cross-promotion is harder to test because the load does not finish on its own. It puts a requestCrossPromoTargetAppCheck on the bus and waits for an answer. A small helper clears the published events, starts the load, finds that request, checks that it names the mapped campaign, answers its sender with a status, then shows. When the answer is "ok", the placement should show the cross-promo unit with isCrossPromo set and the campaign name. When the answer is "blocked", it should fall back to the default interstitial unit with no cross-promo flag. Answering through the real bus, not calling into the manager directly, tests the contract the game side actually relies on.

The same test also checks the mediation kill switch. With 'vungle':true in the config, EAMax.adapterDisabled should return true for the Vungle adapter and false for Unity, and the failure listener should fire exactly once. A method reference cast to MaxInterstitialAdapterListener is enough to count that. Separately, EAMaxInterstitialManager.isLoaded is moving to a single-argument getAdUnitId. I still need to check that this lookup agrees with the one load uses for cross-promo placements, or isLoaded could report the wrong unit.